The workout player does not build against the current model and state APIs. Several types it depends on now expose Kotlin-style properties and functions: the workout, the exercise volume, the test-mode check and the player state. The controller still reaches them through the old accessor forms and an old constructor argument name. I want the controller, and the view model that drives it, to compile and behave exactly as before: same state transitions, durations, warmup detection and test-mode shortcut. Without this, the workout player cannot ship.

Right now `WorkoutController` builds its `_playerState` with a `state` argument and later copies it with `state = workoutState`. `WorkoutPlayerState` declares its field as `workoutState`, so both places need that name. `setWorkout` calls `workout.getExercisesInclWarmup()` and `workout.getDuration()`. `isCurrentExerciseDuration` reads `volume?.isDuration` as if it were a property. `isRunningTest` is used as a bare value in both `setWorkout` and the play path. All of these lean on accessor shapes the surrounding types probably no longer provide.

This is a mechanical adaptation, not a behaviour change. I use `exercisesInclWarmup` and `duration` as properties and call `isDuration()` and `isRunningTest()` as functions. I don't add compatibility getters on the model side, because that would keep two ways of reading the same data alive. The nullable chain in `isCurrentExerciseDuration` keeps its elvis fallback to `isDigitalDurationWorkout`. A non-coaching exercise, or a missing volume, still falls back to the workout-level flag. `workoutDuration` still feeds `workoutRemainingMillis` as seconds times 1000. I should check that `duration` keeps the same unit as the old getter.

The same pass touches `BaseWorkoutPlayerViewModel`. It now assigns `excludeChangeSideFromExerciseDuration` and `shouldSkipCharging` directly, reads `stopWatchElapsed` as a property and uses `workout.exercisesInclWarmup`. So the controller has to expose those as settable and readable properties. `WorkoutPlayerState` moves to the `orFalse()` extension. A test should pin down three things. With `isRunningTest()` true, `setWorkout` jumps straight to EXERCISE with 0.25 progress and 30000 ms remaining. The player state's `workoutState` follows `setState`. `isCurrentExerciseDuration` respects the coaching volume over the digital-duration fallback.